The Instagram share path in MainActivity builds its share intent from hand-typed strings for the send action and the stream extra. A typo there would slip past the compiler and quietly break sharing. It should use the platform's named values so mistakes are caught at build time and the code stays easy to read.

The share branch runs when Instagram is installed. It creates an Intent from the literal "android.intent.action.SEND" and attaches the image Uri under the literal "android.intent.extra.STREAM", then opens a chooser titled "Share to". Those strings have the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants changes nothing at runtime. What it buys is compiler and IDE checking, plus consistency with the same cleanup in SplashActivity, where permission strings become Manifest.permission values and the wifi picker uses WifiManager.ACTION_PICK_WIFI_NETWORK.

I'm only swapping string literals for constants. I'm leaving the flags, setPackage, setType, Uri.fromFile and the file writing alone. The rest of this file probably still has other literal intent strings, and those are worth a separate look. A test should confirm the intent's action is ACTION_SEND and that the EXTRA_STREAM extra holds the file Uri.